The job test classes (groups B, F, H and others) each carry their own private copies of the same small screen helpers: starting the screen a tap opened, clicking and waiting for requests, reading a TextView's text, typing into a field, and getting a list row. The copies have drifted slightly apart. We want one shared set that every job test uses, so the behaviour stays consistent and new tests don't have to paste helpers again.

Right now JobsHTest defines its own start, which takes the last intent started by the activity, asserts its class, builds and sets up the activity, idles the backend and returns the controller. It also has click (performClick, then idle), two text overloads, and row over a ListView. JobsFTest has nearly the same set, except its helper is called next and returns the activity instead of the controller, and it adds type. JobsBTest's start falls back to the application's started intents when a holder's context launched the screen, and its row takes an AdapterView. Same idea, three small variations.

I'm gathering them into one final Screens class in the testing package and importing them statically. start stays strict and fails when the activity itself started nothing. startAny, with nextAny on top, keeps B's fallback to the application, so B's behaviour doesn't quietly change. next becomes start(...).get(). row takes AdapterView<?>, which still accepts the ListView that H and F pass. text(Activity, id) now looks the view up with findViewById on the activity rather than on the decor view. That should find the same views, but it's worth checking against the titlebar lookups. I'm also adding fromHome, which opens the screen behind a home menu row.

In this file I only delete the local helpers, add the imports, and drop the TextView import that nothing uses anymore. The remaining imports, such as Intent, Robolectric and ActivityController, still need a look, because other code in the file may use them. The tests themselves prove the move: they should pass exactly as before, with B switched to nextAny so the holder-context launches still resolve.